The "rate the app" entry on the Mine screen still opens the store page through the old com.peldeno.diandian.util.AppUtils helper. The app is moving its shared helpers into one app.util package, and this screen should use it too, while tapping the item still opens the app's store page.

In MineActivity, the click handler checks which item was tapped. When it is binding.appItem, it calls AppUtils.open(this) and returns before any activity class is launched. That AppUtils is the project-local com.peldeno.diandian.util one. Nearby code is already moving to app.util: the ImageLoader in the diary screen, a click-sound player in the permission dialog, and an AES helper in the request processor. So this screen is probably one of the last places still tied to the old helper. I'm using app.util's CommonHelper.openAppStore here, since its name says what the old open call did. This is not the blankj AppUtils, which the request processor now uses for the version name.

Only the import and that one call change. The early return and the other branches, growth time and feedback, stay as they are. I still need to check whether anything else uses the old AppUtils.open before that class can go. Any test should check that tapping appItem still opens the store with this activity as the context and launches no activity class.